The screen that lists note sections binds its views through ButterKnife using resource IDs that no longer match its layouts. The section list, fragment container, footer and offline banner therefore fail to bind. The bindings need to point at the IDs the layouts define now, so the screen can load.

In SectionListActivity, four @BindView annotations still refer to old layout IDs. mSectionRecyclerView uses R2.id.section, mFragmentContainer uses R2.id.fragmentContainer, vFooter uses R2.id.footer and offlineBanner uses R2.id.errorBannerBar. The layouts probably name these views sections_recycler, fragment_container, check_error and offline_banner now. Other classes such as VisitNoteActivity and the pharmacy fragments are being moved to their layouts' IDs in the same way. VisitNoteActivity already binds offline_banner and is also moving to fragment_container, which fits that naming.

I am only changing the annotation values. The field names and types stay as they are, so the code that uses these fields does not change. The other route, renaming IDs in the XML back to the old names, would conflict with the other screens that share those layout IDs. I still need to check that each ID resolves to the right view type for its field, for example that check_error is really the footer container and not a single widget. The bindings that stay as they are, btn_checkForErrors and btn_completeNote, also need a look. A test should open the activity and confirm that all bound fields are non-null with the expected types, on both the phone and the tablet layout.